The doctor reviews section on the doctor details screen is still written against the old UI kit, the old theme accessors and the old resources module. Now that the shared components, theme and string/drawable resources have moved, it no longer builds alongside the doctor card and qualification screens. Those screens are being moved over in the same pass, and the new details screen embeds the reviews tab. The reviews tab should compile and behave as before, with the same colours and text roles under the new token names. That covers the header with its count badge, star ratings, collapsible text, loading and error states, and paging.

Today DoctorReviewsView switches on ReviewsState. ReviewsError calls the lowercase showErrorState helper with a retry callback. ReviewsLoading centres a showLoader call in a full-width Box. The success and loading-more states hand off to ReviewsList. ReviewsList builds a paged list keyed by each review's hashCode. It puts a header item with a "DoctorFeedbacks" title and a count badge before the reviews, and appends a footer loader while loadingMore is true. Each ReviewItemView shows the author, a row of star icons tinted by whether the index is below the rating, a date, and a BdExpandableText collapsed to four lines. All colours and text styles come from BdThemeAccessors, and strings and the star drawable come from app.resources.R.

The need is that these dependencies have been renamed underneath the file. The UI kit now exposes composables with PascalCase names in place of the show-prefixed helpers. The theme object is BdTheme, with Material-style typography roles such as headlineSmall, labelSmall, titleMedium, bodySmall and bodyMedium. Its colour tokens are semantic: textSecondary, backgroundSecondary, accent and outline. Resources resolve through com.valvinex.R. The neighbouring DoctorCardView and DoctorQualificationView are making the same move, and the new DoctorDetailsView calls DoctorReviewsView directly. So this file has to match or the module won't compile.

I will do a straight rename-for-rename port and will not redesign anything. The list component's slots have new names: key becomes itemKey, onLoadMoreNeeded becomes loadMore, addItems becomes beforeContent, and addFooterItems becomes afterContent. The expandable text's label parameter becomes expandingButtonText. I'll keep the lambdas' bodies untouched, so the header still scrolls with the list, and the header item is still added even when showCount is false. The footer loader still appears only while loadingMore holds. I considered wrapping the old names in local shims to shrink the change. The other screens are calling the new names directly, though, and shims would just leave two vocabularies in the module.

For the token mapping I pick the closest semantic equivalent rather than inventing new tokens. The old headline becomes headlineSmall, label becomes labelSmall, title becomes titleMedium, caption becomes bodySmall and body becomes bodyMedium. The secondary colour becomes textSecondary and the badge colour becomes backgroundSecondary. starFilled becomes accent and starEmpty becomes outline. The card view already uses backgroundSecondary for its rating pill, so the count badge lines up visually with it. The star tint mapping is the one I'd most want a designer to glance at, since accent and outline are generic.

One behavioural edge is the rating. Currently it is converted with toInt() before the star loop compares each index against it. After the model change, reviewUi.rating probably already has the type ReviewItemView expects, so I pass it straight through. I still need to confirm the ReviewUi field's type and ReviewItemView's parameter type. If it stays fractional, the comparison rounds differently than truncation: a 3.5 would fill four stars rather than three. That is worth deciding deliberately. Test tags via withTestTag and CommonUiIdentifier stay as they are.

A test should pin down a few things. The error state must call onRetryClicked. The first-page loading state must show a single centred loader and no list. Loading-more must render the reviews plus a trailing loader while onLoadMoreNeeded is not wired. The header must show the "DoctorFeedbacks" title and totalCount when showCount is true. For a given rating, the number of filled stars must match, using fractional values too. Long review text must collapse to four lines with the "see more" label. The existing test tags (TextTitle, TextDatetime, Text) should keep resolving.